Picking a half-hour zone such as Asia/Kolkata ("UTC+05:30") in the lock's area-zone setting gives the wrong offset, so the lock's clock comes out wrong. A zone with minutes should give its true offset, so the lock keeps the correct local time.

Today getTimeZoneFloat in CityHelper packs hours and minutes into one number by adding minutes × 0.01. "UTC+05:30" becomes 5.30 instead of 5.5. Anything that treats this as hours, probably including whatever sets the lock's clock from the chosen area, is then off by 12 minutes for India. For zones like +05:45 the error is larger. Whole-hour zones are unaffected because the minutes group is absent or zero. The fix is to divide the minutes by 60 so the value is true fractional hours. The sign still comes from group 1 and applies to the whole value, so "-03:30" gives -3.5. I also update the doc comment.

The number has to match everywhere it is produced. AreaZoneSelectActivity builds the same hours-plus-0.01-minutes value from the phone's raw offset. It compares that value with == against each city's getTimeZoneFloat to preselect the current area, so it needs the same /60f change. Otherwise, on a half-hour phone, that preselection would stop finding a match. Both sides now divide the same integers by 60f, so the float equality should still hold. Any other caller that reads the old 5.30 form still needs a look. A test should open the area picker and check that the fourth row shows "UTC+05:30". It should then select that row, save, and assert that the lock's clock lands exactly 19800 seconds (5.5 hours) behind the current time, within the run's time window.